The player video mapper hard-codes the literal 2 in two places where it means "a pair of teams or logos". This is when it decides whether to show an event name and whether to build combined team logos. The literal should be replaced by a single named value, so the intent is clear and the two checks cannot drift apart. Behaviour must stay exactly the same.

Two checks in PlayerVideoMapper use a bare 2. The eventName check compares logosList.size == 2 and leaves the event name blank when exactly two logos exist. getCombinedLogos checks video.teams.size >= 2 before pulling logo-kind images from the first team. Both mean "a pair", and the helpers getFirstNameOfPair and getSecondNameOfPair already use that word. A magic number repeated like this is likely to be flagged by static analysis and is easy to change in one place but miss in the other.

I'll point both checks at a NUMBER_OF_PAIR constant, probably in the class's companion object, and still need to check whether one exists. Each comparison keeps its operator: == stays ==, and >= stays >=. That way a list of three logos still gets an event name, and three or more teams still produce combined logos. Nothing else depends on this, so tests only need to confirm unchanged results for lists of sizes 1, 2 and 3.